Opening a topic's detail screen crashes when the topic has no description. The screen should open normally even when the description is empty or missing. It should show no collapse toggle for that text instead of taking the user out of the app.

When the detail screen decides whether to collapse the topic description, it builds a StaticLayout from topicVo.getDescription(). It measures the text against the screen width minus 40dp and compares the line count with maxLine. If the description comes back null, StaticLayout probably fails on the null CharSequence before any line count exists. That would explain the crash for topics saved without a description.

The smallest fix is to give StaticLayout a non-null string for measuring. Prefixing the description with an empty string does this. The tradeoff is that a null description turns into the text "null", which measures as one line. That is still under maxLine, so the toggle stays hidden and the text is unlimited, as the existing comments require. A cleaner option is an explicit null check that falls back to an empty string. Whatever sets the TextView's text for the same null description still needs a look. A test should load a topic with a null description and confirm the screen opens with the toggle hidden.